Several test bases and test classes each repeat the same boilerplate. One copy fetches the signed-in user's own page through the API and waits for the reply. Another marks the app as the foreground process. A third does the token login after creating a user. The copies drift and make the tests noisy. Each of these steps should be written once in the shared test base and reused by all tests.

In MineAuthActivityTest, openList calls Api_Info.ins().myPage with an anonymous JsonResponseCallback. The callback parses the reply into a PagerUser held in a one-element array, and the test spins waitUntil until that array is filled. It then sets MineFragment.pagerUser and puts the page into the intent extra "pagerUser". CallTestBase.open repeats the same fetch almost word for word. The foreground-process setup is copied into CallTestBase, ChatTestBase and MoneyTestBase. signIn and signInAt each carry their own copy of the token-login block.

I'm moving these into AppTestBase. A static myPage() returns the parsed PagerUser. inForeground() sets the running process list. A private tokenLogin takes the {id, token} pair. In openList I call myPage() once and use that one object for both MineFragment.pagerUser and the extra, so the two can't differ. The fastjson, Api_Info, JsonResponseCallback and JSONObject imports then drop out of this file. myPage is static because open() in CallTestBase is static. Behaviour should not change, so the existing tests passing unchanged is the check that matters.